The text lambda that turns a stored string resource id into composable content sends kinds 0 and 4 and the default to three different functions that are all just called Content, one of them on an unrelated hash-keys holder. From a call site you cannot tell which heading or message style each kind draws. The helpers are being given descriptive names across the screens that use them, and this lambda and its header comment need to follow so every kind keeps rendering exactly as before.

Right now, invoke switches on the kind. Kinds 1, 2, 3, 5 and 6 resolve resId with t6.f_2.O and hand the string to a1.wc_2.b. Kind 0 calls HashKeysKt.Content, kind 4 calls ContentActions.Content and the default calls Analytics.Content. Each gets the id, a changed value from e1.c_2.E(1) and the composer. Three identically named functions in three classes hide what they draw, and a hash-keys class is an odd home for a UI piece.

The support screen code is already moving to clearer names. Its Analytics.paragraph calls become Analytics.showResourceMessage, so I point the default case there. Kind 0 goes to ContentActions.sectionHeader, which probably takes over the composable that lived on HashKeysKt. Kind 4 goes to ContentActions.SectionHeading. I could keep the old Content names as thin forwarders, but that would leave the same ambiguity in place. The argument order stays id, changed, composer, and the reversed-order comment still holds. The file's header comment has to name the new targets, or it will describe calls the code no longer makes. The other five kinds and the two final fields do not change.

Before I finish, I need to check that nothing else still calls the old Content names or Analytics.paragraph. The other lambdas that pass a resource id through, like the one calling ComposeScreens.showResourceMessage, should line up too. A test should render kinds 0 and 4 and one unlisted kind and confirm that each shows the same heading or message as before for a known resId. It should also check that kinds 1, 2, 3, 5 and 6 are unaffected.